BannerView's public lifecycle methods have single-letter names: a (twice, as overloads), h and b. Callers in BannerController, along with its comments, have to refer to them by those names, which makes the show, move and destroy flow hard to read and easy to get wrong. The methods should have names that say what they do, and their behaviour should stay the same.

BannerView exposes four entry points with opaque names. a(activity, popupContainer) stores the container and loads the mediation request. a(options, popupContainer) is an overload that returns false when there is no bannerWrapper; otherwise it detaches from the old container and takes the new options. h() does a compare-and-set on waitingDestroy and cancels the refresh task only when that succeeds, so it returns true only the first time. b() cancels refresh, removes the view from its container and destroys the wrapped banner. The KDoc already describes each of these, so I'm naming them after it: show, moveTo, markForDestroy and destroy. I'm not adding wrappers or deprecated aliases, because the overloaded a makes call sites ambiguous to read anyway.

The bodies stay as they are. BannerController is the caller I know of. It calls a(...) in two show paths, a(...) in the move path, and h() and b() inside its own destroy(placementId). Those calls need renaming, and so do the comments that mention a(...), h() and b(). The project should still be searched for any other callers. A test should check that markForDestroy returns true once and then false, and that moveTo returns false before any banner is loaded.